The email-submission click handler in the sign-up bottom sheet is out of step with the rest of the registration code. It still expects the old host listener type and calls the fragment's old navigation method, so it no longer fits with the Google-account check flow. Bring it in line so that submitting an email, with or without a referral code, still saves the login state and opens the earn screen.

Right now `SubmitEmailClickListener` keeps a `RegisterResponseListener` as its host. On the "Success" and "Email Already Registered" replies it stores `isLoggedIn` and `email` in the "Check" preferences, then calls `host.fragment.showFragment(new EarnFragment())`. The sibling classes are moving to a different host. `LoginResponseListener2` now takes a `GoogleAccountCheckListener` and calls `host.fragment.openFragment(...)`, `progressDialog` and `getActivity()`. This class has to follow, or it won't compile against the new host. So I'll change the field and constructor to `GoogleAccountCheckListener` and switch both navigation calls to `openFragment`. The preference writes stay the same. `ReferralClickListener` still calls `showFragment` on its own host's fragment, so I'll leave it alone.

The branch that checks the referral code builds its `StringRequest` with an anonymous `Response.Listener<String>`. I'll base it on `SignupParams`, built from `this` and `referralCode`. That helper probably implements the response listener, and it gives the callback access to the click listener and the code. The `onResponse(String)` override stays. I still need to confirm that `SignupParams` has a matching constructor and that its listener type agrees with `onResponse(String)`. Whoever constructs this click listener also has to pass the new host type. A test should cover both the blank and the non-blank referral-code paths. For each success message it should check that the preferences are written and that the earn fragment opens through `openFragment`.